Several Robolectric activity tests each carry their own copies of the same setup and helper code. They build a blank JPEG, read a TextView's text, click a labelled view, grant the app's required permissions, create the camera folder, clear FileProvider's cached roots, and answer the photo picker with a file. The work-update web screen test is one of the worst, and the copies are starting to drift. That test should lean on the shared test-support helpers instead, keep exactly the behaviour it checks today, and become shorter, so that a fix to one of these steps reaches every test.

The test for the work-update web screen has its own version of most of the plumbing. Its setUp creates a WebApi and calls connect(app) before logging in. It grants AppConstants.REQUIRED_PERMISSIONS, makes the DCIM directory under external storage, resets the PictureRepository singleton, and clears FileProvider's private sCache map by reflection. It has a private jpeg() that draws an 80×60 BufferedImage through ImageIO. It also has text() to read a TextView, and click(), which calls Screens.click and then idles the main looper. addPhoto runs the picker by hand: it clicks 写真を追加, checks that the started intent is ACTION_GET_CONTENT, writes picked.jpg into the cache dir, and feeds back a file Uri as the result. WorkPicturesActivityTest repeats the permission, DCIM and sCache steps and its own jpeg(), and GaleryActivityTest casts to TextView inline. None of this is specific to one screen.

I want each of these steps to live once in testsupport, next to the helpers the tests already use. Storage preparation (permissions, DCIM, FileProvider roots) and a picked photo are about works and their pictures, so Works.storage(app), Works.jpeg() and Works.pick(activity) belong on Works, which already has create and file. Starting a connected server belongs on Web as Web.server(app), beside login and await. Reading text belongs on Screens as Screens.text. GaleryActivityTest needs to read text from a grid child view rather than an activity, so Screens.text has to accept a View as well as an Activity. I keep the PictureRepository instance reset inside this test. Only this test swaps that helper, and the comment there explains why, so hiding it would make the test harder to read.

One thing needs care. The local click() idled the looper after Screens.click. If I call Screens.click directly, I need to confirm that it already idles, or make it do so. Otherwise the machine and worker steps, and the result screen's OK button, could be checked before the main thread runs. The spinner selection still calls idle() directly, so that local helper stays. Works.pick must keep the ACTION_GET_CONTENT assertion and the cache-dir file, or the "no EXIF date" case that addPhoto's comment describes quietly stops being covered. Works.storage must still clear sCache, because FileProvider caches its roots per process and each test gets fresh storage.

After the move, some imports in this file go unused: Uri, Environment, TextView, FileProvider, BufferedImage, ByteArrayOutputStream, Map and ImageIO. File, Files, OutputStream, HttpURLConnection and URL stay, because sendWork still builds the SQLite work file and posts it. Intent and ShadowActivity stay for the machine, worker and detail round-trips. WorkPicturesActivityTest should use the same Works.storage and Works.jpeg. Its single-row photoTaken cursor helper can become a list read through a shared database helper, which makes a wrong row count show up in the assertion.

I considered a common base class for these activity tests instead. The tests differ too much in what they set up, though: some need a server and some need none. Static helpers let each test pick only the steps it needs and stay readable from top to bottom.

The existing tests are the check here. editsTheSentWorkAndItsPhotosAndUploadsTheUpdate and the unauthorized re-update case should assert the same texts, counts and result codes as before, through Screens.text in place of the private text(). If Works.pick or Works.storage drops a step, addPhoto's await on the gvAddPictures count, or the detail screen's drawable check, should fail rather than pass by accident.